The seller sales report activity, like several other report and listing screens, is full of unchecked double casts through a raw or wildcard list type. They force already-typed lists, such as the seller query result, the filtered customer totals and the seller summary rows, back into the types they already have. The casts hide real typing, trigger compiler warnings, and would let a wrong element type slip through unnoticed. The code should rely on the declared generic types so the compiler checks them, with no change in behaviour.

Right now the activity casts almost every list it touches through List<?> before assigning it. The seller spinner list from VendedorTable.queryAll goes through one of these casts, and a comment there admits that the element type is never verified at runtime. The same pattern shows up in the return value of the customer-totals filter (listTotCliTemp), in the list that RelatorioAsyncTask's background work returns (listRel), in the result of filterTotaisPorVendedor, and in the for-each over relVendasPorVendedor. These casts probably date from when the query and adapter methods returned raw or differently typed lists. I expect those signatures now carry the element types, so each cast is a no-op that only suppresses checking. That still needs confirming for each callee.

My plan is to drop the casts outright. I won't wrap them in @SuppressWarnings, because that keeps the blind spot in place. Once the casts are gone, any mismatch becomes a compile error, and a compile error is exactly what I want. This only works if queryAll is typed to return List<UserAccount>. It also needs listTotCliTemp and listRel declared with CustomerSalesSummary and SellerSummary elements, and filterTotaisPorVendedor returning List<CustomerSalesSummary>. The explanatory comment about the unchecked cast goes too, since it would no longer be true.

The same cleanup belongs in the other activities that use queryAll the same way, such as CoberturaLaboratorioActivity, PedidosErpListagemActivity, ResumoDiarioActivity, GerencialTitulosActivity, VisitasListagemActivity and ClientesListagemActivity. Those, apart from PedidosErpListagemActivity, also pass raw lists to SpnAdapterVendedor, RegrasVendas.salvarFiltroRelatorio and the list adapters. The constructors of those adapters must accept the typed lists. There is no change at runtime because generics are erased, so the main check is that the build compiles cleanly without unchecked warnings. A test worth keeping checks that the per-seller grouping and the rounded totals come out the same as before.